The information screen for minors in the vaccination calendar calls ButterKnife and the support action bar through one-letter methods such as a, B and t. These do not match the library APIs the project builds against. The screen should bind its views, show the "informacion" title and show an up arrow using the real library methods, like the other activities do.

In onCreate the activity sets its layout and then calls ButterKnife.a(this). It installs the toolbar as the support action bar and calls B(R.string.informacion) and t(true) on it. These names are unclear, and they are not the public methods of ButterKnife or ActionBar. From the order and the arguments, the intent is plain: bind the views, set the title, and turn on home-as-up. So I switch to ButterKnife.bind, setTitle and setDisplayHomeAsUpEnabled.

The sibling activities (the mayores information screen, FiltrosActivity, NuevoTurnoActivity and others) follow this same mapping. Renaming consistently across the project keeps everything compiling, and nothing else in this file needs to change. The Build.VERSION.SDK_INT check and the Html.fromHtml text stay as they are. A check should confirm that the screen opens with its view fields bound, shows the "informacion" title, and has a working up arrow.